Every data-access class (user, SMS, region, config, version, message, banner, tag, tour content) carries its own hard-coded copy of the API endpoint string. The copies have already drifted: some use the http scheme and others use https. Pointing the app at a different server, or changing the scheme, means editing many files and hoping none is missed. I want every API call in the app to go to one endpoint that is defined in a single place. Moving or switching servers should then be a one-line edit.

In the User class, reg, the login method, the password change and the phone-based password reset each pass a literal endpoint string, with the http scheme, to APIUtils.httpPost. Tag and Content do the same with http. Sms, Region, Config, Version, Message and Banner spell the same path with https. Which scheme a request uses therefore depends on which class sends it, and a server move means a search-and-replace across the whole data layer.

I'll add a small config holder, cn.tormero.travel.config.API, with a static URL constant and import it in every data class. Each httpPost call then takes API.URL instead of a literal. I could instead give APIUtils a one-argument overload that fills in the endpoint itself. But I prefer to leave httpPost's signature alone and keep the endpoint visible at each call site. A plain constant is also the simplest thing, and build-variant switching can come later.

The one real behavioural change is the scheme. Whatever API.URL holds, either eight or eleven of the nineteen call sites will change scheme, so the value needs a deliberate choice and a check that the server answers on it. The request parameters and the result handling in each method stay as they are. User.reg still reads user_id, and the reset still returns resultInfo.code or 0. A test should capture the URL given to httpPost and assert that every data class sends to the single configured endpoint. A search should confirm that no literal endpoint strings remain in other files.